Tapping a to-do on the four-quadrant board, and probably on the calendar widget too, opens the to-do detail screen, but the screen closes at once. It only looks in the to-do list widget's store, and those widgets keep their to-dos in the widget database. So a to-do added to a quadrant cannot be opened, renamed, ticked or deleted from its detail screen. The detail screen should work for these to-dos just as it does for list to-dos: show the title and done state, save edits, delete, and refresh the widget afterwards.

TodoDetailActivity reads the serial id and the "id" extra, then asks ListTodoWidget.todoStore for the item. If the store returns null, the activity finishes. The quadrant board stores its TodoItem rows in WidgetTodoDatabase through the DAO; the new quadrant add screen inserts them there with a widgetKey. So any tap on such an item lands in the null branch and the screen closes without showing anything. The fix is to fall back to the database when the list store has nothing.

I keep the list store as the first lookup so list to-dos behave exactly as before. Only when it returns null do I call getDao().getItem(id). The activity finishes only when both lookups come back empty. I could add an extra that tells the activity which kind of widget launched it, but that would mean changing every place that builds the intent. Trying the store first and then the database needs nothing from the callers. It relies on the two id spaces not colliding, which seems likely, since a list item is looked up per serial id and the database ids are probably row keys. That still needs a look.

After the lookup, exactly one of item and todo is non-null. The title, the checkbox, save and delete each branch on that. Save writes title and status back through updateItem. Delete uses deleteItem on the loaded row. On the list side, remove now uses the id extra, which matches item.getId() because the item was fetched by it. Both paths then call changed(this, serialId) so the host widget refreshes; the quadrant add screen already calls TodoDetailActivity.changed, so it must stay reachable. The DAO calls run on the main thread, so I should check the database allows that, as the add screen already assumes.

A test should add a to-do to a quadrant slot, then open the detail screen with its id. It should check the title is shown, tick it and save, and check the board's row reflects the change. Deleting should empty the slot. The existing list to-do detail tests should still pass unchanged.